On the give-recognition screen, the Next button should stay off until a colleague has been picked from the people list, and turn on once one is picked. The test for this flow should check both states, so that a regression cannot pass unnoticed.

Right now GiveRecognitionJobTest waits until "Ann Lee" shows in recyclerViewPeopleList, clicks the first row, then clicks btnNext and moves on. It never checks whether btnNext was usable before a person was selected. If the screen let the user press Next with nobody chosen, the flow would carry on with no recipient, and this test would still pass. The test only exercises the happy path. It says nothing about the gating behaviour that the screen is supposed to enforce.

I'm putting assertions around the existing row click rather than writing a separate test. That setup (launching the activity, idling, waiting for the list to fill) already brings the screen to exactly the moment that matters. Before the click I assert that btnNext is not enabled. After row(people, 0) I assert that it is. I need assertFalse imported for this. Whether the activity already toggles btnNext's enabled state still needs a look. If it doesn't, the first assertion will fail and that code has to change as well.